The interstitial manager in the ads package still depends on the old interstitial loader and on the old interval helper. The rest of the ad layer, banners and native ads included, is moving to the new loader and configuration classes. As a result, the manager no longer fits the code around it.

It should work with the new interstitial loader and read its reload interval from the shared ad configuration. Its behaviour must stay the same. A ready ad is kept until the interval has passed, the last load time survives restarts, and a request either shows the ready ad or reports false to the caller.

Today InterstitialAdManager holds one unnamed.InterstitialLoader. It asks that loader isReady(), and requestAd calls its load(context, callback). The interval comes from AdIntervals.getInterval. The new InterstitialAdLoader has a different surface. Readiness is isLoaded(), which is true only when a source has loaded and is still present. Showing is show(context, callback), and that callback always hears one boolean. The result is false when nothing is loaded or the source refuses to show. So the fix is a mapping: isReady becomes isLoaded, the old load-with-callback becomes show, and the constructor keeps the same arguments: the activity, createAdList(activity) and AdSwitches.DEFAULT_SOURCE, which is now a debug flag. The interval now comes from the shared ad configuration's getInterstitialLoadInterval instead of AdIntervals.

I prefer this to wrapping the new loader behind the old method names, because the banner code and the workout fragment already talk to the new classes directly. A shim would leave two vocabularies in one ad layer.

Some behaviour must not drift. The "last_interstitial_ad_load_time" preference is still written for every new loader, whether or not it ever becomes ready. isReloadDue still uses a strict greater-than against the interval. A missing stored time still reads as 0, so it counts as long overdue. requestAd with no loader still reports false at once on the calling thread.

The new show() takes a BaseInterstitialManager.ShowCallback. I still need to check that InterstitialLoadCallback implements that interface and handles a false result the same way as before. The dismiss path also changes: closes now reach the list's listener, so I should confirm that dismissListener is still notified.

A test should pin down three things. isAdReady is false with no loader and follows isLoaded otherwise. A loaded ad is kept until the interval passes and is replaced after it. requestAd yields true only when the loaded ad is actually shown, and false when there is no loader or nothing is loaded.